Once any HLS download is created without transcoding, every later HLS task uses the non-transcoding progress factor too. Transcoding tasks then report wrong merge and transcode progress. Each task's progress should depend only on whether that task itself transcodes.

Right now speedFactor is a static field on HlsTask, starting at 5. The constructor sets it to 0.1 whenever transcode is false, and nothing I can find sets it back. So once a non-transcoding task has been created, every task after it, including transcoding ones, divides its download progress by 1.1 instead of 6. It also sizes the transcode animation as transcode × 0.1 instead of × 5. MergeResultListener and TranscodeProgressListener both read HlsTask.speedFactor directly, so they see whatever value was set last.

I'm making speedFactor a final per-instance field: 5 when transcoding, 0.1 otherwise. The listeners will read it through their owner, owner.speedFactor here and owner.owner.speedFactor in the transcode listener. Resetting the static in the constructor wouldn't work, because two tasks alive at once would still overwrite each other's value. Any other readers of the static still need a look. A test should create a non-transcoding task, then a transcoding one, and check that the second reports download progress as p/6 and a transcode duration of transcode × 5.